The permission check used before privileged actions says yes to any legal user with a valid work number and code, even when that user's role lacks the requested right. A cashier can pass a system-settings check. The check should also require that the user's role grants the requested permission.

Right now getHsysUserPermissionValidation in HsysUserDBExportUtil looks up a legal user by id, code and sid and returns true whenever one exists. It takes the userRole argument and never reads it, so the "permission" check is really only a login check. The mobile login response for a cashier (work number 1002) already leaves "系统设置" out of its access list. The direct permission check disagrees with that.

The smallest fix is to keep the existing-user condition and add a second one: HsysUserDBQueryUtil.getHsysUserRole for the same credentials must contain userRole.getURole(). The short-circuit means the role is only read once a legal user exists. This is a string contains check, so I should probably look at how role strings are stored, in case one role name can match inside another. I'll update the javadoc @return to match. In the HTTP server test I'll extend the cashier case: besides the access-string assertion, it asserts that the validation returns false for SYSTEM_SETTINGS, using the main context and the SID stored through SPUtil. That ties both paths to the same outcome.